The add-stock-group dialog talks to its group-name input through method names that say nothing about what they do. Reading the typed name, getting the edit field for focus and the keyboard, and setting the hint are hard to recognise, and one of those names suggests a login progress indicator. The dialog should use accessors whose names match their purpose, with unchanged behaviour: same empty-name hint, focus, keyboard handling and placeholder text.

Right now the positive button reads the group name with `groupNameInput.j()`. If that is empty, it shows the `write_stock_group_name` toast and returns, so the dialog stays open with the keyboard up. Otherwise it falls through and hides the keyboard, passing `groupNameInput.showLoginProgress()` as the view. In `onViewAttachedToWindow`, that same call supplies the view that gets focus and the keyboard. Setup sets the hint with `setHint(R.string.stock_group_name)`. The logic is fine, but `j()` is opaque. `showLoginProgress()` reads like a UI action, not a getter for the EditText, so anyone changing the focus or keyboard code can easily misread it.

I want the input component to expose `getText()`, `getEditText()` and `setHintRes(int)`, and the dialog to call those. I could keep the odd names and add comments, or dig the EditText out of the root view with `findViewById`. Both leave the confusing API in place for every other caller. Naming the resource-id variant `setHintRes` also keeps it apart from any string-based hint setter the component may have. Other users of the component probably call the old names as well and need the same update; I still need to search for them.

The renamed accessors must keep their meaning exactly. `getText()` must return the same value `j()` did, including whether it is trimmed, so the `TextUtils.isEmpty` check behaves the same. `getEditText()` must return the very EditText that `showLoginProgress()` returned; otherwise focus and the keyboard land on the wrong view. A test should cover these cases:
- An empty name shows the toast and leaves the dialog open.
- A non-empty name proceeds.
- On attach, the input's EditText takes focus.
- The hint shows the `stock_group_name` text.